The exercises list fragment still depends on an older set of callback and host-activity interfaces: a no-argument refresh action type, a profile-page opener and an exercise-details opener. The rest of the app is moving to consolidated contracts: a shared zero-argument callback type, a profile navigator and an exercise-details callback. Until this fragment uses them, host activities have to keep implementing both the old and the new interfaces. The fragment should accept and call only the unified contracts, with refresh and navigation behaving as they do now.

Today ExercisesListFragment keeps an optional userRefreshCallback typed as VoidAction. refresh() reads it into a local, calls it only when it is non-null, and then shows the list again. showUserProfile casts getHostActivity() to ProfilePageOpener. When the profile is not the user's own, the exercise-click path casts the host to ExerciseDetailsOpener and passes SourcePage.profile_others; for the user's own profile it goes through the navigator instead. I'm retyping the field, the local in refresh(), and the setOnUserRefresh parameter to Callback0, and switching the casts to ProfileNavigator and ExerciseDetailsCallback. The method names stay openProfilePage and openExerciseDetails, so the call sites keep their shape. The null check in refresh() stays, so an unset callback remains harmless.

getHostActivity() is becoming a final method on BaseFragment that returns getActivity() as a FragmentActivity, so the casts go through one shared accessor. Any activity that hosts this fragment has to implement the new interfaces, otherwise the casts throw ClassCastException at runtime rather than failing at compile time. So I still need to check each host, and each caller of setOnUserRefresh, and probably remove the old interfaces once nothing uses them. Tests should cover three things: refresh() with no callback set, refresh() with a callback that is invoked exactly once, and opening a profile or exercise details from a host implementing the new interfaces, with profile_others passed on the non-own path.